When the playlist loads and a song has no title (or reading the title fails), the scan queue gets the contents of the file read as text instead of a readable name. The song should appear under its file name instead, so the list stays readable.

Right now, for each playlist entry, PlaylistLoadTask checks activity.content.title. When the title is empty, or when the try block throws, it adds AppUtil.readTextFile(activity.playlist.getItem(j)) to scanQueue. That call reads the file's contents rather than naming it. For an audio file, that yields a garbage blob, or maybe nothing useful, as the display label. The comment even calls the fallback "the text from AppUtil.readTextFile", which shows the helper was simply the wrong one. The fix is to use AppUtil.getFileName for the item path in both fallback branches, so the empty-title case and the exception case behave the same.

The same mix-up probably exists at other readTextFile call sites used for names, such as the name prefill and the copy target names. Those need the same swap, and I should also check readFileString against getFileExtension. The comment here should change to match. A test should cover an item with an empty title and one whose title read throws, and confirm that both queue the file name and not the file's contents.